The dependency definitions, including the kind-selected VerifyAgeDefinitions, type their scope and parameter arguments as ie.a_2 and fe.a_2, names that tell a reader nothing. They should use Koin's Scope and ParametersHolder, so the definitions are readable and their contract with the container is clear.

VerifyAgeDefinitions implements Function2 and uses its kind field to pick which definition it builds. For kind 0 it reads only the first parameter, which must be a Long. The scope and params arguments are typed as ie.a_2 and fe.a_2. It is unclear what those names refer to, though the arguments are used as a Koin scope and parameter holder. I'm retyping the Function2 signature and both invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those imports. I'm making the same swap in the other small definition classes so they all share one signature. I'm not adding an adapter, since that would keep the unclear types alive.

The when branches stay as they are. I still need to check that every call they make on scope and params exists on the Koin types. DropdownMenu, for example, still calls scope.a, and that needs a look. A test should resolve each definition through Koin and check that kind 0 builds when given a Long parameter.